In the VAT invoice filter, the date picker claims that no dates after today can be picked, yet users can still tap and select future days. Choosing a future date makes no sense for filtering invoices and can lead to confusing results. The picker should keep every day after today unselectable, while today itself stays selectable in any time zone.

Right now showDatePicker builds CalendarConstraints with only setEnd(new Date().getTime()). That value only bounds how far the calendar can be paged. It does not stop a user from tapping a later day in the current month, so future dates can still be picked. To make them unselectable I need a validator, and the Material library's DateValidatorPointBackward fits. A custom validator is not worth it for a simple upper bound. I keep setEnd so paging stays limited too, and I read the current time once into a local so both constraints use the same instant.

The tricky part is time zones. MaterialDatePicker represents each day as UTC midnight. If I pass the raw local epoch millis to before(), then in zones ahead of UTC today's UTC-midnight may still be past the bound, and in zones behind UTC tomorrow's may not be, depending on the hour, so today could wrongly be disabled or tomorrow enabled. So I shift now by TimeZone.getDefault().getOffset(now), which also covers daylight saving. A test should check, across positive and negative offsets and near midnight, that today is selectable and tomorrow is not.